The PDF list screen's code refers to its binding's recycler list and progress bar as `excelFileList` and `progressBar`. The binding exposes them under other names, so the references don't resolve. Align the binding's field names with the names the screens use so the list and loading state work again.

Right now the list binding exposes the recycler list as `excelFileRecyclerList` and the progress bar as `pBar`. The PDF list code probably holds this binding and writes `binding.progressBar`, `binding.excelFileList` and `binding.textNoFileFound`. Only the last of those exists today, so the loading-finished path cannot compile against it. I could rename at every call site instead. But `progressBar` is already used by the loader, and the main screen binding is moving to `excelFileList` too. Renaming the two fields in the binding gives one vocabulary across both list screens with the least churn.

In the constructor the parameter is also named `progressBar`, so the assignment must read `this.progressBar = progressBar` or the final field is never assigned and the class won't compile. Any remaining users of `excelFileRecyclerList` or `pBar` on this binding still need a search, because the project won't build otherwise. A test should load the list and check two outcomes. With files, the progress bar hides and the list becomes visible. With none, the empty layout shows instead.